The Java bridge to native code uses misleading parameter names. The accelerometer helpers call their arguments "sensity" and "reSensity", and the native event callback calls its values pitch, rotation and elevation. Anyone wiring up sensors has to guess what these mean, so the names should say what the values really are.

In GL2JNILib, enableAccelerometer passes its two ints straight through to GameActivity.enableAccelerometer. There they become the sampling period and the maximum report latency of SensorManager.registerListener. The Javadoc in GameActivity already explains this, but the names "sensity" and "reSensity" say nothing. The native accelerometerEvent takes pitch, rotation and elevation. The listener is registered for Sensor.TYPE_ACCELEROMETER, so the three floats are probably the raw x, y and z axis readings, not angles. I still need to check the listener that calls it.

I'm renaming the parameters to samplingPeriod/maxReportLatency and x/y/z, and updating GameActivity's signature and Javadoc to match. Parameter names don't affect JNI signatures or Java call sites, so nothing breaks. The native side and its header should probably get the same names for consistency. Behaviour doesn't change, so the main test is simply that the project compiles and the accelerometer still registers.